Each pattern view names its "set the brightness" and "clean up" hooks differently, and PatternView's brightness setter is called as if it took a palette index. Callers need one consistent, accurately named way to set brightness and release any pattern view through their shared parent.

In PatternView, setColorIndex does not index into getPossibleColorList(). It passes its argument to AppUtils.toAlphaHex, rebuilds the first colour from colorSuffix and keeps "#000000" as the second entry. The name misleads. onDetach is an empty override. The sibling views have the same two hooks under other names: setOpacity, setNightFlag and setColorIndex for the first, and onRelease, reset, clearState and update for the second. Code that holds a generic view therefore cannot call either hook the same way.

I'm giving the shared parent an abstract setBrightness(int) next to getPossibleColorList and getDefaultBrightness, plus a release() that does nothing by default. Every view then overrides the same pair. I'm renaming here rather than adding aliases so the misleading index-style name goes away. The placeholder comment in getPossibleColorList also mentions the old setter and needs the new name. Whether colorSuffix can be null when the setter runs still needs a look. Call sites of the old names in other classes must be updated. A test should call setBrightness through a parent-typed reference and check that the colours become "#" + toAlphaHex(n) + colorSuffix followed by "#000000". It should also check that the placeholder list still has a single entry.